When a coroutine running a network call is cancelled, safeApiCall and execute catch the cancellation and return a Fail result with code "UNKNOWN" instead of letting it propagate. Cancelled screens then handle a bogus error, and structured concurrency breaks. Cancellation should reach the caller, while every other failure still becomes a Result.

Right now both safeApiCall and execute have a catch for java.util.concurrent.CancellationException. It logs and then returns Result.Fail with an ApiError of code "UNKNOWN" and the exception's message. That swallows cancellation: the coroutine keeps going as if an ordinary API error came back. Callers may show error UI or run fallback logic for work that was deliberately cancelled, and a parent scope never learns the child stopped. The KDoc even says this outright, claiming that even cancellation returns a Fail.

I will keep the catch clauses where they are, still above HttpException and the generic Exception clause, and have them log and then rethrow e. Deleting the clause would not be enough, because the later catch-all Exception would then turn cancellation into a Fail anyway. The KDoc needs updating to say cancellation is rethrown. A test should cancel a job while apiCall is suspended and assert that the job ends cancelled and no Result is produced. It should also check that HttpException and other exceptions still map to Fail.